When a logged-in user submits a post, the guarded step that uses the VideoGate read from the poll state goes to the wrong collaborator. The field named requestRunner is typed as ProcessedFile, which does not fit the other state holders this action works with. The submit action should hand the gate and the publish action to the emoji picker state. The post must still publish with the same inputs, and the guest "请先登录后继续" message must stay as it is.

SubmitPostAction builds a PublishAction from the reply, remark, content, quote, tid/fid, account, category and user state. It then calls requestRunner.runGuarded with the VideoGate taken from pollState.getValue(). requestRunner is a ProcessedFile. ProcessedFile looks like the wrong owner for this step, while the other injected holders are state objects. I want the field and the constructor parameter typed as EmojiPickerState, and the call to become updateGate with the same two arguments. That way the gate and the pending action are recorded on that state. The other option is to add a runGuarded-style method to ProcessedFile, but that ties publishing to a file type that does not belong here. Keeping the name requestRunner avoids touching every use inside the class, even though the name now reads oddly.

I am not changing the constructor order or the other parameters, so callers only need to pass an EmojiPickerState in the second position. I still need to find every place that builds SubmitPostAction and make sure EmojiPickerState really has updateGate(VideoGate, PublishAction), or a compatible signature. The cast of pollState.getValue() to VideoGate stays as it is, so a null or wrong-typed value acts the same as before. A test should check that when the user is logged in, updateGate gets the exact gate from pollState and a PublishAction. It should also check that when the user is not logged in, only the login message is shown.